The layer used by the logo overlay has member names that do not match what they do. A field called `hidden` actually holds the image that gets reloaded. A call named `setScaleRange` handles the press gesture. `pressLayer` and `dragLayer` on the layer are called from the overlay's drag and release handlers. The screen width also lives on the map canvas rather than with the layer. This makes the overlay's forwarding code hard to read and easy to wire wrongly. The layer API should carry names that say what each member does, and the overlay should keep exactly its current behaviour.

Today `LogoOverlay` forwards almost everything to its `layer`. `paint` calls `layer.paint(g)` and returns false when the overlay is enabled, not hidden and has a layer. `setEnabled` nulls `layer.hidden` before calling `setVisible`, which reloads the image. `setImage`-style code calls `layer.dragTo(image, lat, lon)`. The three gesture methods cross over: `pressLayer` calls the layer's `setScaleRange`, `dragLayer` calls the layer's `pressLayer`, and `releaseLayer` calls the layer's `dragLayer`. The compact caption check reads `MapCanvas.screenWidth` and raises anything at or below 200 to 200.

The layer's members are being renamed to `drawImage`, `bitmap`, `setScaleRange` (the image/lat/lon entry), `onBoundsChanged`, `onFrameComplete` and `onStateChanged`. Screen width now comes from `Layer.screenWidth`, and other code also reads blink state from `app.map.Layer`. I could leave the old names and add aliases, but that keeps the crossed names alive, and `setScaleRange` would mean two different things. So I rename outright and update this caller in place. The reuse of `setScaleRange` for the image/lat/lon call needs care. Any caller I miss that still passes four ints would probably fail to compile, which helps. Every other user of the layer and of `MapCanvas.screenWidth` still needs a look.

Nothing in the overlay's logic changes. The `releaseLayer` guard on `moved(...)` and the `lastValue` distance update stay as they are. So do the 200-pixel floor, `paint`'s true/false contract, and the ordering in `setEnabled`, which clears before assigning `enabled`. A test should pin that press, drag and release each reach the intended layer handler. It should check that `setEnabled` leaves `bitmap` null before `setVisible` runs, and that `paint` still returns false only when the layer draws. It should also confirm that a 176-wide screen measures the caption against 200.